Several helpers in the app carry awkward names that leak into every caller. The music singleton's accessor is getmInstance, unlike the getInstance used by App, UserManager and the dialogs. The status-bar helper is setStatusTextColor1, with a stray numeric suffix. Callers in the main screen, the fullscreen splash, the webview screen and the tests all repeat these names. I want plain, conventional names everywhere, with no change in behaviour, so the code reads consistently and new callers don't copy the oddities.

Right now MainActivity calls StatusUtils.setStatusTextColor1(false, this) in onCreate and again in onBackPressed, when it switches back to the index tab. It drives background music through MusicServer.getmInstance(). That happens in onCreate (playBgm), onResume (restartBgm), onPause (pauseBgm) and just before finishing in onBackPressed (stop). Nothing is broken. The names are just out of step with the rest of the codebase, where singletons expose getInstance(). The "1" suffix on the status helper suggests a variant that doesn't exist as far as its callers go.

I plan to rename the methods at their definitions, MusicServer.getInstance and StatusUtils.setStatusTextColor, instead of adding aliases. Aliases would keep both spellings alive, and the goal is one name. Because this is a rename, every call site has to move in the same change. That means MainActivity, FullscreenActivity, WebviewActivity and MainActivityTest. Any other callers elsewhere in the project still need a search so the build doesn't break. The method bodies and arguments stay as they are, so the paired register/unregister logic and the pause/restart cycle of the music are untouched. I'm also tidying some unclear parameter names while I'm at it, isWir in NewGoldRewardDialog and the withdrawSuccess arguments in MineFragment.

For tests, the existing MainActivityTest checks already cover the behaviour that matters. Music is playing after launch and is stopped after onBackPressed finishes the activity. Those checks only need to use the new accessor name. If they still pass, the renames haven't changed anything observable.